The month view code passes bare numbers to Android framework calls: a span flag of 17 when colouring the festival titles, a unit of 1 when converting the grid height to pixels, and a width of -1 for the grid's layout params. Comments next to each call explain what the number stands for. This is hard to read and easy to get wrong when edited. I want these calls to name the framework constants they mean, and the explanatory comments trimmed to match, with no change in how the month screen looks or behaves.

In MonthFragment, the festival titles are appended to a SpannableStringBuilder, each followed by a space. One ForegroundColorSpan is then set from the stored `length` to the builder's end with flag 17, and a comment says this is SPAN_INCLUSIVE_EXCLUSIVE. Further down, the grid height is computed with TypedValue.applyDimension(1, (size / 7) * 62, ...), and a comment says unit 1 is COMPLEX_UNIT_DIP. The result goes into a LinearLayout.LayoutParams whose width is -1, which a comment calls MATCH_PARENT. Those values are right. The problem is readability, because each number needs a comment beside it. So I replace each literal with its framework constant: Spanned.SPAN_INCLUSIVE_EXCLUSIVE, TypedValue.COMPLEX_UNIT_DIP and LinearLayout.LayoutParams.MATCH_PARENT.

The values are identical, so behaviour is unchanged. The integer division in size / 7 stays as it is, so 40 cells still give 5 rows. I also strip the parts of the comments that only decoded the numbers. I keep the parts about why the span runs to the current end and why the grid gets an explicit height inside the NestedScrollView. The file needs an import of android.text.Spanned. TypedValue and LinearLayout are already referenced here, so they need nothing new.

The other files cleaned up alongside this need the same care. Each constant must match the old number exactly. For example, the Panchang helper used 33, and its comment called that SPAN_EXCLUSIVE_INCLUSIVE. The replacement constant there should be checked against the value 33 rather than trusting the comment. If it is different, the colour behaviour at the end of the text changes, and that would have to be a deliberate decision. No new test is strictly needed for this file. A test could pin the span flags on the built festival text and the grid height, 744 px for 42 cells at density 2.0, so any accidental value change would show up.